The publish screen's test class covers posting but not image handling. When a user picks several photos, there is no test showing that choosing "设为首图" (set as first image) on the second thumbnail moves that photo to the front. There is also no test that "裁剪" (crop) opens the image cropper with the right source and marks the image as cropped once a result comes back. I want a test that picks two images, promotes the second one, crops it, and checks each step. Without it, a regression in reordering or cropping would go unnoticed.

DongtaippublishViewControllerTest currently signs in, builds DongtaippublishViewController, and checks the posting flow. That flow ends by waiting for the next started activity to be DongtaiListViewController. Nothing exercises the picker result, the thumbnail row, or the per-image actions. The screen keeps picked images in `images`, and each entry is a map that appears to carry an "oldurl" key and a "cropped" flag. Those are what I want to assert against.

The picker result needs real, readable images. The controller probably decodes each Uri to build a thumbnail. So I'll write a small helper, image(uri), that compresses a 40×30 ARGB bitmap to PNG and registers an input stream supplier for that Uri on the shadow ContentResolver. Then the Uri resolves to valid bytes inside Robolectric. Multi-select usually arrives as ClipData, so I build a ClipData with item 7 and add item 8. I deliver it through receiveResult, using the intent from getNextStartedActivityForResult so the request code matches what the screen launched.

For the actions, I take the second child of thumbnailContainer as a ViewGroup and click its first child to open the image's action menu. Then I find the buttons by their visible text with LegacyScreens.byText, the same helper the other detail tests now use. After "设为首图", images.get(0) should hold oldurl equal to the media/8 Uri. That is the reorder.

Cropping probably starts ImageCrop off the main thread, maybe after copying the bitmap. So I poll, sleeping briefly and idling the main looper, up to 200 times. This is the same pattern the existing test uses for the list screen. Then I assert the started component is ImageCrop and that its "source_uri" extra is the promoted image, not the original first one. That pins down that cropping acts on the image the user selected after the reorder. Finally I return RESULT_OK with a "cropped_bitmap_uri" pointing at another registered image, media/9, and assert the first entry's "cropped" is Boolean.TRUE. The new imports are ShadowLooper, ImageCrop, ViewGroup and ClipData.